The offers paging factory builds its sources from a repository field and query fields on the view model. The view model now exposes its offers API and two parameter objects, one for one-time offers and one for multi-use offers. Each new paging source should use those, so that search and filter changes reach the next page load.

Today `OffersPagingFactory.invoke` switches on `factoryType`. Case 0 builds an `OffersPagingRDS` from `viewModel.offersRepository` and `viewModel.oneTimeOffersQuery`. The default case builds one from `offersRepository` and `multiUseOffersQuery`. The view model is moving to an injected `OffersApi` named `api`, with `offersParams` and `oneTimeOffersParams` as `GetAllOffersParam` values. Those carry `oneUseOnly` false and true, replacing the old shuffle flag. The old repository and query fields probably no longer fit that shape, so the factory has to read what the view model now provides.

I keep the switch and read the API and params through the view model's getters inside `invoke`. That way every new source picks up the params as they stand at that moment, and a changed query affects the next invalidation, not pages already loaded. The mapping must stay the same: case 0 gets the one-time params and the default case gets the multi-use params. I also need to check whether anything still builds this factory, since the view model's pagers now construct `OffersPagingRDS` directly. A test should confirm that each case passes the right params and that a reassigned params object shows up in the next source created.